After deleting cart items, by swipe or in edit mode, the cart reloads from the server with every item unchecked, yet the check-all box and the adapter's check-all state do not reliably match. They should come back cleared with the reloaded list, so the total and selection agree.

Today `onDeleteProduct` in the fragment calls `onLoadingDatas()` and then at once clears `binding.checkAll` and calls `setCheckAll1(false)`. That reset runs before the reload responds, against the rows still in the adapter. When `setList` later replaces them, check-all is probably no longer in step with what is shown. In the adapter, `deleteCartProduct` takes an `adapterPosition` that its own doc lists but does not describe. The request body is just the `{"ids":[...]}` JSON, so I drop that parameter and the call site passes only the JSON.

I move the reset to where the reloaded list lands: right after `setList`, set `isCheckAll = false` and `binding.checkAll.isChecked = false`, and drop it from `onDeleteProduct`. Then any reload clears check-all together with the new unchecked rows, whatever caused it. Tests should tap check-all first, then delete by swipe and in edit mode. After the reload they should assert that check-all is unchecked and the total is ￥0.00. Both test classes now need the shared shop-and-goods filter, so it moves up into the base class.